The archive-jobs test for My Loads taps a row's "archive it" and "restore" actions by clicking those views directly, even though they sit under the row's swipe layout and a user only reaches them by swiping the row open first. So the test exercises a path no user can take. It can also pass while the swipe reveal itself is broken. The test should drive these actions the way a person does: open the row's swipe, let the UI settle, then tap the action. That keeps the archive and restore flows honestly covered.

Right now, after locating the load's row with `rowView`, the test calls `performClick()` on `fl_item_my_load_archive_it` in the published list. Later it does the same on `fl_item_my_load_restore` in the archive list, inside `Screens.started`. Those action views live inside the row's swipe item, and the click goes straight to them whether or not the row has been swiped open. The assertions about the archive tab, the row's texts and the restore form then follow from a state a real user never produces.

The cause is simply that the test skips the gesture. The row's swipe container is a `SwipeLayout`, probably the `swipe_item_my_load` view, and it exposes an `open()` call. Calling that before the click reproduces the visible state where the action buttons are revealed.

I could try to fake the drag with motion events. That is much more brittle in a Robolectric-style test and adds nothing over `open()`, which is the widget's own way of revealing its actions. I will use a small private helper that takes the list and the action's id name. It finds the row, opens its `SwipeLayout`, calls `Screens.idle()` so any animation or layout pass settles, then clicks the action view found on the same row. Both the archive step and the restore step use it, so the two call sites stay symmetric. The restore call stays inside `Screens.started`, so the started form activity is still captured.

One edge case is that `rowView` picks the first child showing "Москва". The swipe layout and the action both have to be looked up on that same row, not on the list, or a recycled neighbour could be hit. Another is whether `open()` animates. The idle call covers that, though I should still check that `SwipeLayout.open()` leaves the action views clickable afterwards. I also need the import for `SwipeLayout`. While I am there, I will import `SemanticsPropertyKey` instead of spelling out its fully qualified name in `up`, which is a harmless tidy-up.

The test's existing checks stay as they are. Archiving must move the row from the published list to the archive, with "45 Thousand short. руб." and "20 t тушёнка" shown. Restoring must open the form with the `step_list_restore_cargo_text` button and bring the row back to the published tab. What changes is that these checks now run only after a real swipe-open, so a broken reveal surfaces as a failure here.